A recording that has just finished shows up in the local video list with no usable length when the system media store has not indexed it yet. The media store answers the query, but it has no row for the new file, so the card has nothing to show as its duration. The list should instead take the length from the video file itself whenever the media store has no row for it. It should also keep that length with the app's own record for the clip. The list then shows the right time straight after a recording stops, and later loads do not depend on the scanner.

The local list is built by `LocalVideoCard.getData`. It walks the files in the app's recording space and turns each into a `CardInfo` that wraps a `VideoInfo`. Its duration probably comes from a `MediaStore` query keyed on the file path. After a recording ends, the media scanner often has not caught up, so the query succeeds but returns no row. The duration then probably stays at zero, and nothing else fills it in. Our own store, `MediaPersistence`, already keeps per-file facts such as the watermark flag. It is the natural place to keep a duration once we know it.

My plan is a fallback. When the media store has no row for a file, open the file with `MediaMetadataRetriever` and read `METADATA_KEY_DURATION`. Use that value for the `VideoInfo`, and write it into the `MediaPersistence` entry for that path. The other option is to ask for a media scan and wait for the callback. That is asynchronous, and it would still leave the first load wrong. Reading the header of one local file is cheap, and the answer is right the first time. Keeping the value means later loads can use it without opening the file again.

There are a few edge cases. The retriever can throw, or return null, for a file that is still being written or is corrupt. In that case I keep the old zero and store nothing, and the list must not crash. Files that do have a media store row should keep their current path unchanged. If `MediaEntity` and `VideoInfo` do not already expose a duration in milliseconds, they need one, and the persistence layer needs a column for it. That still needs a look. The retriever must always be released.

The test should pin down exactly this case. I initialise MMKV and clear the cached singletons in `DurecConfig` and `RecoveryDBHelper`, so configuration and recovery state start fresh. I mount emulated external storage and reset `StoragePaths`. Then I write a 100-byte `clip.mp4` into `recordSpace`.

Next, I register the `FakeMediaProvider` from `NewMediaPickerTest` under `MediaStore.AUTHORITY` with its rows cleared, so the provider answers but has no row. `ShadowMediaMetadataRetriever` reports "4321" as the clip's duration. The test then asserts three things. There is exactly one card. Its `VideoInfo` has a `getDurationMs()` of 4321. `MediaPersistence.select` for the clip's absolute path also returns 4321. That last check proves the value was kept, not just shown.